In SwitchRunnable.run(), the local variable named unknownPlaybackPosition is misleading. It holds the position that ends up passed to J0, which is either the sentinel value or a position computed for the discontinuity. A name that says what the value is for would make this branch easier to follow. Behaviour must stay exactly the same.

In run(), a long starts at -9223372036854775807L, and the comment says it is passed to J0 unchanged unless case 2 computes a position. In that branch it is set either to requestedPosition plus period.o (after timeline.g(uid, period) fills the period) or to playbackInfoUpdate.b.d. It is then handed to simpleExoPlayer.J0 as the seventh argument. Calling it unknownPlaybackPosition suggests the value is always unknown, which is only true of the sentinel. It also reads like a sibling of unknownPlaybackState, but the two are unrelated. Since the value is the position reported with a discontinuity, I'm renaming it to discontinuityPosition.

This is a pure rename inside one method. Every use is the declaration, the two assignments and the J0 call, so nothing outside changes, and the initial value, the assignments and the other J0 arguments stay as they are. I'm leaving the existing comment alone because it doesn't mention the name. No new test is needed. Existing tests that check the position passed to J0, for the sentinel case and both computed cases, should still pass unchanged.